The pickup detail screen works, but its code is hard to follow because of names that say nothing. Locals such as `gt`, `dd`, `oldcount`, `alert11`, `prect` and `imageEntity` (used for an email record) hide what they hold. The click handlers for the navigation and instruction buttons are called `map_view()` and `msg()`. I want these renamed to describe their purpose, and comments and button bindings kept consistent with the new names. The screen must behave exactly as it does today. The point is to make later fixes to image counting, syncing and email queuing easier to review.

The activity runs several small AsyncTask subclasses: CheckImagesTask, LoadImagesTask, PendingUploadTask, UploadCheckTask, MarkSyncedTask and SaveEmailTask. Each one is created as a local named `gt` and then executed. In the image-merging loop, each stored file becomes an OrderItemDocument held in `dd`. The server's `damagedImageCount` string is parsed into `oldcount`, increased by `tasks.size()`, and written back as a string. `markItemSynced` takes a parameter `prect`, passes it to `updateIsSync(..., true)`, and logs it under the tag "stopCode". So the code already treats that value as a stop code. Every confirmation dialog is held in `alert11`, and the email queue row is an EmailSendEntity named `imageEntity`. None of these names matches the thing it holds, which makes the logic around them harder to read than it should be.

My plan is a renaming pass only. `gt` becomes `task` everywhere. `dd` becomes `document` and `oldcount` becomes `imageCount`. `prect` becomes `stopCode`, matching the log tag. `alert11` becomes `alert`, and `imageEntity` becomes `emailEntity`. These are all locals or parameters, so each rename stays inside one method, and I can check each one by reading that method. I am deliberately leaving the logic alone. The comments around the count note that a non-numeric `damagedImageCount` throws, and that more than 5 documents mark an item pre-inspected. Those behaviours stay exactly as written. Mixing a behaviour change into a rename would make both harder to review.

The two click handlers are the riskier part. `map_view()` opens the navigation dialog and `msg()` shows the driver notes. I am renaming them to `startNavigation()` and `showInstructions()`. They are public and bound through `@OnClick`, so the names appear outside this class. `PickupDetailActivity_ViewBinding` calls `target.msg()` and `target.map_view()` in its listeners. It also puts the method names into the strings passed to `findRequiredView`, such as "field 'instruction' and method 'msg'". The calls have to change with the activity or the project will not compile, and those strings should change to match them. The `viewMsg` and `viewMap_view` fields in that class are only for unbinding, so I can leave them. I still need to search the rest of the project for other callers of `map_view()` or `msg()`, because any that exist would break.

There is also a comment above the driver-notes check saying `msg()` does nothing when tapped with empty notes. I will update it to name `showInstructions()` so it does not point at a method that no longer exists. I considered also renaming the odd field names such as `mainlayout` and `pickup_note`. I will leave them for now: they are bound fields, and the same binding class refers to them by name. Touching them widens the change without making this pass any clearer.

For edge cases, the local names repeat across sibling blocks. `alert` appears in several branches of the same long method. As long as each stays in its own block scope, as `alert11` did, there is no redeclaration conflict. I will confirm that none of the renamed locals collides with an outer field or parameter already in scope. That matters most for `task` inside the AsyncTask-creating methods, and for `document` and `imageCount` inside the loop.

Tests should pin down that nothing observable changes. Tapping the instruction view should still show the notes dialog when `driverNotes` is non-empty, and should do nothing when it is empty. Tapping the map view should still open the navigation dialog. Merging local images should still turn a count of "2" plus 3 local images into "5". An item with more than 5 documents should still be marked pre-inspected. `markItemSynced` should still call `updateIsSync` with the value it receives and `true`.